The withdraw screen still reaches the backend over plain http. It does so for loading the cash info, for submitting a withdrawal, and for the invite link it shares. Other screens are moving to https. This one should use https for all three too, so it talks to the backend the same way as the rest of the app.

In WithdrawActivity, getData fetches the cash data into a CashBean, and the submit path posts to cash_sub with uid, alipay_id, money and the other parameters. The share dialog's click listener passes an invite URL with the user's uid as pid. All three are hard-coded strings that start with http. On recent Android targets cleartext traffic is probably blocked by default, so these calls can fail, or they depend on a cleartext exception in the network config. My plan is to switch only the scheme to https and keep the host, path and parameters as they are.

A shared base-URL constant would be cleaner. But every screen here hard-codes its full URL, and the same edit is going into SWithdrawActivity, WithdrawSelectActivity, TaskInfoActivity and others. So I keep to that pattern for now. The MD5 signature is built from the parameter map, not the URL, so it stays valid. The invite link also has to change, because people open it outside the app. A test should check that each request and the shared text use the https scheme with unchanged paths and parameters. Any network security config exception for these hosts still needs a look.